In the recommend screen's search field, pressing the keyboard's search or enter action often leaves the soft keyboard open and the field focused. Many IMEs send these actions without a key event. The keyboard should close on every search or editor action, whatever the IME.

Right now the OnEditorActionListener on edSearch checks actionId against IME_NULL or IME_ACTION_SEARCH. It then also requires event != null before it calls clearFocus and KeyboardUtils3.hideSoftInput. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the common case skips the hide entirely. Only hardware enter, or IMEs that attach an event, get the keyboard dismissed. The null check is the cause.

I'll drop the event condition so either action id is enough, and keep returning false so default editor handling stays as it is. I don't want to filter on event action type (for example ACTION_DOWN only). When an event is present, the hide may now run more than once, on both down and up. That is harmless, because clearing focus and hiding an already hidden keyboard does nothing. HealthFragment's inputEt listener has the same condition and gets the same fix. A test should fire IME_ACTION_SEARCH with a null event and assert that focus clears and the keyboard hides.